On devices wider than 16:9, the key view decides whether to drop the navigation bar offset by comparing the real window width against the 16:9 width plus the navigation bar width. The bar width used in that test is in dp, but the window sizes are real pixels. On high-density screens the check therefore fires wrongly, and the offset is zeroed when the bar actually takes up screen space. Key placement then comes out shifted. The extra-wide test should compare like units in every layout path of the key view, so the offset is kept or dropped correctly at any density.

Four places in the key view run the same extra-wide check: `windowRealWidth > windowRealHeight * 16 / 9 + navigationBarWidth`. In all of them `windowRealWidth` and `windowRealHeight` come from `Param` and are real pixels. `navigationBarWidth` comes from `AppGeneralSetting.getNavigationBarWidth()` and is in dp. The first method's comment admits this: the bar width only goes through toPx later. Another comment claims the later methods "still compare the dp width, as resetKeyViewScreen() does." So the mixed units are known and were kept on purpose for consistency. At density 1 it makes no difference. At density 2 or 3 the bar is counted as too narrow, so the threshold is too low, and the offset gets dropped on displays where it should stay.

In the two later methods a converted value already exists: `navigationBarWidthDp`, which despite its name holds `DisplayHelper.toPx(...)` of the bar width. There the fix is to compare against that variable, and to cut the comment down to what stays true: the name is misleading and the value is px. In the first two methods no converted variable exists before the check. The bar width is added before toPx further down, so `navigationBarWidth` has to stay in dp for that later use. I use an inline `DisplayHelper.toPx(this.context_, navigationBarWidth)` in the condition rather than overwriting the variable. Whether toPx returns a float there, and how the comparison promotes it, needs a quick look, but an int-to-float comparison is fine here. I leave renaming `navigationBarWidthDp` alone to keep the change small.

The zeroing still sets the dp variable in the first two methods and the px variable in the last two. Those assignments stay as they are, since zero is zero in both units. The comment example changes to say "at density 1", because only then do 1968 and 2400 hold as written. The fix only moves the threshold. A device whose width sits between the old and new thresholds now keeps its offset where before it lost it, and that is the intended change. `windowRealHeight * 16 / 9` stays integer division as before.

A test should mock density 3 with a 2400x1080 real window and a 48 dp bar. The threshold is then 1920 + 144 = 2064 < 2400, so the offset is dropped. With a width that falls between 1968 and 2064, the old code dropped the offset but it should now be kept. Every method should give the same decision for the same inputs. At density 1 behaviour must not change.